The stored setting that holds the chosen backlight level is named `lastTabIndex` in the settings class. The name says nothing about what it holds and suggests tab state instead. This misleads anyone reading the settings code or the code that applies the backlight. The field should be named for what it stores. Stored settings and runtime behaviour must stay exactly as they are.

Today `RecordSettings.lastTabIndex` is a byte that starts at -1. The reset routine sets it to `Backlight.backlightLevels.length - 1`, and its own comment says it points at the last backlight level. It is read and written as the final byte in the options record. In `AppHost` it drives the "ext:bs_backlight" choice, where an unset value below zero is replaced by the last level. It is also what gets passed to `Backlight.prepare`. Nothing in these places treats it as a tab index, so the name is simply wrong. I rename it to `backlightLevel`. I don't add a second field or an alias, because that would leave two names for one value.

The on-disk format must not move. The field keeps its type, its -1 initial value and its place in the read and write order, right after `colorScheme`, so records already saved still load the same. Every use in `AppHost` has to change too: the choice handler, the settings page defaulting and selection, `addFlagsOp`, and `Backlight.prepare`. A project-wide search should confirm that no other references remain. A test should check that options saved before the rename load with the same backlight value. It should also check that a reset still selects the last level.